disconnectDevice does not behave like the SDK's other calls. It reports success straight from its own status handling and also drops the remembered connected device itself. It should reject a missing mac at once, forget the device, and report success through the SDK's usual callback path.

Right now disconnectDevice sets checkStatus to ERROR_ILLEGAL_ARGUMENT for a null or empty mac. Otherwise it clears connectedDevice if its mac matches, ignoring case. It removes the mac from helper.devices and cacheHolder.devices, sets checkStatus to OK, logs, and finally calls callback.onResult if a callback was given. Success is reported by writing to the shared checkStatus field and answering inline. The device's removal is also mixed into connectedDevice bookkeeping that probably belongs to the real connection-state handling. I still need to check where connectedDevice is cleared on an actual disconnect.

I'll restructure it as an early return. A bad mac answers the callback with the error code and message, then leaves. A good mac removes the device from helper and cacheHolder, logs, and hands the callback to InitCallbackRunnable(this, callback) so success is reported the same way as elsewhere. I need to confirm what InitCallbackRunnable reports and whether it tolerates a null callback. A test should check three things: an empty or null mac yields the illegal-argument code, a valid mac is removed from both device maps, and the callback receives the success result.